Today a user who changes their password gets a check against the password policy when the two new entries match, but the new password is never stored. Any command starting with "check", including "checkCC", is treated as a login-name check. Password changes should persist once the policy accepts them, and "checkCC" should no longer go down the login check path.

Right now the dispatch in Logon4Svlt routes any command whose name starts with "check" to checkLoginName, which makes a "checkCC" command land in the login check by accident. A second servlet has the same condition, so I'll add the same exclusion there. I'm excluding "checkCC" by exact match instead of renaming it or reordering the branches, because every other "check…" command should keep its current handling. Where "checkCC" ends up being handled should probably be confirmed elsewhere.

In the password-change branch, when newPlainPwd equals newPwd2, PasswordPolicy.checkPasswordPolicy fills rp, and nothing after that writes the password. I'll call user.salvaNuovaPassword(newPlainPwd) only when rp.getStatus() is true, and let its result replace rp so that a failed save shows up in the response. A test should check three cases. A password the policy rejects is not saved. An accepted one is saved. When the two new entries differ, the existing "Le nuove password non coincidono." message still comes back and nothing is saved.